The camera widget has two tests that overlap. One picks a group and then a camera and stops once the widget's title is the chosen camera. The other sets up a widget for that camera on its own and checks the title and image. I want one test that follows the real configuration flow through to the image the widget shows.

Right now choosingAGroupThenACameraSavesThatCameraAndUpdatesTheWidget creates a widget and starts the configure intent with the widget id. After choosing, it checks that the result intent carries that id and that the activity is finishing. Then it waits until titleOf(widgetId) equals CAMERA. Separately, anUpdateSendsTheChosenCamerasTitleAndImage builds its widget through widgetUpdatedWith(CAMERA). It then reads the bitmap from R.id.IVCameraIdeWidget and compares pixel (1, 1), masked to RGB, with CameraServer.imageColor(ID_CAMERA). Both tests land on the same widget state, but the second gets there by a shortcut. So the configure flow is never shown to end with the right image.

I'll move the image assertions to follow the title wait and drop the separate test. The test is renamed choosingAGroupThenACameraSavesThatCameraAndSendsItsTitleAndImage. The waitFor on the title stays first, so the view is probably current before the bitmap is read. Then the test pins down that pixel (1, 1) has ID_CAMERA's colour. I still need to check whether widgetUpdatedWith has other callers; if it has none, it can go, along with any imports only it used.